The cowboy-themed screens keep their own copy of the sound, vibration, auto-fire, shaking and back-navigation preferences, separate from the ones the rest of the app uses. So turning sound off, switching to auto mode or disabling vibration in one options screen has no effect on the other theme's gun screens. For example, muting sound in the cowboy options still leaves other screens noisy, and vice versa. There should be one set of preferences that every screen and both options screens read and write, so a choice made anywhere holds everywhere.

Right now the cowboy handgun screen, hand_gunc, reads every preference from settingsc: auto_OnOff for the auto button image and for whether ACTION_DOWN or ACTION_MOVE fires, vibration_OnOff for getting the Vibrator and calling vibrate(300), sound_OnOff for creating the MediaPlayer for each back_code from 1 to 13, and shaking for swapping imgview and imgview4. The Back button is the odd one out. It plays its sound only when settingsc.sound_OnOff and settings.sound_OnOff are both 1. That shows two flag sets that are supposed to mean the same thing but can drift apart.

The cause is plain. Optionsc writes its checkboxes into settingsc, while the other options screen and the non-cowboy screens use settings. Nothing keeps the two in step, so a preference depends on which options screen the user last touched. Optionsc already mixes the two: its back_settings routing reads settingsc, but its own back-click sound checks settings.sound_OnOff.

I could mirror every write into both classes, but that doubles the places that can go wrong, and every reader would still have to pick one. The Back button's double check is what that confusion produces. Java static ints can't alias one another either, so the only clean fix is a single source: settings. In hand_gunc, every settingsc read becomes settings, and the Back condition drops to a single settings.sound_OnOff check. In Optionsc, the initial checkbox state, the checkbox writes and the back_settings routing all move to settings. shotgun1c and the other cowboy screens need the same treatment. Helpc and any remaining settingsc readers probably need it too, and I still need to search the project for anything left on settingsc.

Behaviour apart from the flag source should not change. The auto toggle still flips only on 0 and 1 and leaves any other value alone. The Vibrator is still fetched in onCreate only when vibration is 1, and the fire paths still call v.vibrate under that same flag. So the existing assumption stays: vibration must not switch to 1 while this screen is open, or v is null. Sharing the flag doesn't make that more likely within one screen, because the options screen isn't open at the same time. The Back sound still depends on gun1 being non-null, which only happens when sound was on and back_code was in 1..13. Its behaviour does change in one way: it now depends on one flag instead of requiring two to agree.

Tests should check several things. Both options screens should start their checkboxes from the shared flags and write the shared flags on click. That covers sound, music and vibration, and also the manual and auto radio buttons writing auto_OnOff. Back in each options screen should route by settings.back_settings to the matching picker, either HandGun, Rifle and so on or their cowboy counterparts. It should also pass "killed" as 20 and finish the screen.

The most important test covers the original bug end to end. With sound on, a cowboy screen's Back leaves a playing player. After unticking sound in Optionsc, a freshly built cowboy screen's Back leaves gun1 null. A ShadowMediaPlayer media-info provider is needed so that create succeeds under Robolectric.